The accessor on the delegating holder that should hand back the signed-in account's authorization payload returns a host value fetched from the bridge instead. It should return that payload, and return null when no credential is stored or the session no longer matches it.

Right now the method reads the `NativeBridge` out of the `AtomicReference` target and returns `AppUtils.fetchHostFromBridge(nativeBridge)`. Callers expecting authorization data get a host value. I'll derive the launch credentials from the bridge and have the bridge build the authorization from them. There are two reasons the payload may not exist: no stored credential, where the credentials come back null, and a session that no longer matches, where `buildAuthorization` throws `IllegalStateException`. Both should yield null, just like the existing empty-reference case. I'll catch only `IllegalStateException`, not `Throwable` the way the user-id getter does, so unrelated failures still surface.

While here, the user-id lookup should read `userId` from `nativeBridge.identity()` instead of `getUserInfo()`. That is probably the bridge's current identity accessor, though I still need to check. Tests should cover three cases: a stored, matching credential returns the built payload; a missing credential returns null; a mismatched session returns null rather than throwing.